The bundling module's view factory is built on a factory type and accessor method whose names (b_2, b()) are unclear. It should use Dagger's standard Factory contract, so it works with the rest of the injection graph and reads like normal Dagger code.

ViewFactory currently implements dagger.internal.b_2<BundlingView>. Its accessor is b(), which just returns provideView(). provideView() runs module.provideView() through Preconditions.checkNotNull. The static create() also returns b_2. The other bundling factories are moving to Factory with get(), and the javax.inject Provider replaces a_2. So PresenterFactory will call viewProvider.get(), and DaggerBundlingComponent will hold a Provider<BundlingView>. ViewFactory has to match, or the graph won't line up.

I'll switch the import to dagger.internal.Factory, implement Factory<BundlingView>, rename the override to get(), and make create() return Factory<BundlingView>. I considered keeping b() and adding an adapter, but that would leave two accessors and add a wrapper for no gain. The component assigns create() into a Provider, so this relies on Factory being a Provider, which it is in Dagger. The null check and its message stay the same. A test should check that get() returns what the module provides. It should also check that a null from module.provideView() throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".